The app-config endpoint response is still read into the ad-detail model, but that model lacks what callers now use: the user's class, the embedded product id and name, the audit and app-store audit switches, the oasas switch, and a nested user-center block holding VIP status, time left, remaining ad-free time and VIP type. Login handling, the WeChat and Alipay refresh paths and the settings store all need one parsed config object that carries these fields.

Right now the API client's fetch hands the response to the ad-detail parser, and the lifecycle helper and the WeChat/Alipay flows all take that ad-detail object. The callers are being moved to an AppConfig type. For example, the lifecycle helper now reads weixinOpenId, and SettingsStore.isVip reads appConfig.vipState. So the JSON parser class needs a parseAppConfig(JSONObject). Like the neighbouring parsers it returns null for a null input, which the client already maps to a failed result. I put it in the same parser class and use the same opt* style, so it stays consistent with the other parsers there.

Every field gets a default if its key is missing. Ids, money and VIP numbers default to 0, strings to an empty string, and switches to false. rate defaults to 1.0 rather than 0, because it probably acts as a multiplier. extraParams is only assigned when the nested object exists, so whatever default AppConfig gives it stays in place. The same goes for the user-center object: I only fill vipState when it is present, which assumes AppConfig builds vipState itself, and I still need to check that. The key strings go through StringDecoder like the rest of the file, and I leave them as they are. Tests should cover a null input returning null, a full payload mapping every field including the VIP values, and a payload without the user-center block leaving vipState at its defaults with rate at 1.0.